On the Now screen, the "Next 24 hours" card is wrong in two ways. It does not appear at all when there is no rain outlook, such as on a dry day. When it does appear, it lists forecast hours that do not start from the current hour. The card should always show and should begin at the hour after now, so users see what is coming next.

Right now the HOURLY section is wrapped in `rain?.let`. When `rain` is null, no item is emitted, so the whole card vanishes just because there is no rain outlook. It also passes `f.hours`, which is the forecast's full hour list and is not tied to the current time. I drop the let and always emit the item. I pass `rain` through as nullable, so `nowContentSection9` and `NowContentSection9Lambda` now take `RainOutlook?`. Their bodies still need a look to make sure any rain-specific rows handle null. For the hours I use `w.next24()` and do not slice `f.hours` inline, so the "from now" logic lives in one place that other screens can reuse.

The test loads Boro Park with rain bands disabled, which makes it a dry day. It finds "NEXT 24 HOURS" and asserts that the first hour label after it equals `Fmt.hour` of the current time, truncated to the hour, plus one hour. That checks both that the card appears without rain and that the list starts at the right hour.